The card stack test checks that swiping right saves posts into favourites, but it never confirms that the saved posts actually appear in the favourites screen. A regression there would pass unnoticed. The test should open the favourites list after two saves and confirm both saved posts show as tiles with their images loaded.

Right now swipeRightAsksTheSaveTutorialOnceThenSavesThenTheVideoPlays drags cards, checks the save-tutorial dialog shows only once, asserts favourites() has two entries and that the top key is "a3", then goes on to the YouTube playback part. That proves the data layer stores the saves but says nothing about what a user sees. I want to bring up FavListActivity through Robolectric.buildActivity(...).setup() right after the two saves and look at its GridView, R.id.fav_grid. I'm not checking the adapter directly, because tiles only become real once the grid lays them out and the images load.

Image loading is probably asynchronous, so a single assertion would be flaky. I'll use the existing waitFor helper with a description, and wait until the grid has exactly two children and both children's ImageView drawables are BitmapDrawable, not a placeholder. Casting each child to ImageView assumes the tile layout is a bare ImageView, and that still needs a look. I need a GridView import. The test method has to declare throws Exception, probably because waitFor throws. Afterwards I pause, stop and destroy the controller so the activity doesn't leak into the playback half of the test.